After logging in, the login screen remembers the password along with the phone number and fills both in next time. Only the phone number should be remembered. The password field should start empty, and no password should stay saved in the app's account preferences.

Right now `saveAccount` writes both `account` and `password`, Base64-encoded, into `prefs2`. `restoreAccount` returns early unless both keys exist, and otherwise fills `phoneEdit` and `passwordEdit`. If I only stop writing the password, `restoreAccount` would always bail out on the missing key, so the phone number would stop being restored too. I have to relax that guard so it checks only `account`, and drop the `passwordEdit` fill. Installs that already have a `password` entry would still carry it, so `saveAccount` should actively `remove("password")` rather than just skip it. That clears the stale value on the next successful login. Until then the stored value is ignored anyway, because nothing reads it.

The existing `AccountsTest` flow logs in and then builds a fresh `DengLuActivity`. It should now expect the phone field to be `TEL` and the password field to be empty. It should also assert that the "Account" preferences, which are probably what `prefs2` points at, hold exactly the key `account`. That pins down both the restore behaviour and the cleanup.